On the contest form, the "All evaluators must rate" checkbox (cbAllowEvaluator) does not reliably decide the contest's evaluation type. Leaving it unticked should save the contest with evalType "ANY", so any evaluator's rating counts. Ticking it should save "ALL". This must hold both when a contest is created and when an existing contest is edited. Otherwise organisers get a rating rule they did not choose and cannot correct it later.

The current contest test always ticks cbAllowEvaluator before creating the contest and then expects evalType "ALL". That check would pass even if the form sent "ALL" no matter what, so it never shows that the checkbox is honoured. I suspect the form either hard-codes the value or ignores the box on one path, and I still need to look at how the create and update requests build evalType. The fix is to read the checkbox on every submit, sending "ALL" when it is checked and "ANY" when it is not, and to use the same mapping in the create and edit flows rather than giving each its own default. The edit screen also has to start the checkbox from the contest's stored evalType. Otherwise reopening a contest would silently reset the rule. That probably means mapping "ALL" to checked when the contest data is loaded.

In the test, the create step leaves the box unticked and asserts "ANY", with a short comment explaining that choice. In the edit step, alongside the rename to "Chemist Connect 2", the test ticks the box and asserts that contest(4) now has evalType "ALL". Together these cover both directions and both flows. The existing checks on title, groups, evaluators, media types, eval params and cover thumb stay as they are, to confirm nothing else changes.